DomainModel has not kept up with the renamed context API that the entity classes, such as ArrayEntity, DecimalEntity, BooleanEntity and Processor, now use. It still calls the old method names for reporting merge problems, registering itself with the processing environment, and checking the loader and processor factory. DomainModel should work against the current context interfaces again, so the model builds and merge incompatibilities keep surfacing as errors.

DomainModel still uses the old context vocabulary. When a merge source is not a compatible domain model, mergeIn reports it through context.addMessage. During setDomainContext it calls registerModel on a ProcessingEnvironment and warns when getParserFactory or getProcessorFactory return null. The other classes have moved to the new names. The entity merge methods now call addError, and Processor gets its factory through getFactory and calls create. DomainModel probably no longer compiles against those interfaces, so I bring it in line: addError for the incompatibility message, setModel for the environment, getLoader and getFactory for the two null checks.

I keep the behaviour the same. The incompatibility text is still built with ValidationMessage.of rather than switching to ValidationMessage.error as some entities do. The warnings keep their wording, even though "parser factory" now refers to what the context calls the loader. I also import EnumerationValueType, which the later enumeration handling in this class needs. I still need to check every other caller of the old names.

A test should merge an incompatible object and expect an error under the model's merge id. It should check that initialising in a ProcessingEnvironment sets the model there, and that a context with no loader or factory only logs warnings.